The text-import screen that scans the device for .doc, .docx and .pdf files is hard to read. Its field for the scan progress dialog is called loadingDialog4, which says nothing about its role. In the file loop, the size variable is called fileS, and there is a throwaway newUrl local that adds nothing. Related screens are getting the same tidy-up. The wanted outcome is clearer names in this activity with exactly the same behaviour: same dialog handling, same skipping of empty files, same size labels, and same list contents.

The activity creates a LoadingDialog in initView if none exists yet, with the text "扫描中...". It marks it not cancellable on outside touch, shows it, and starts a thread that walks the file system. The Handler's 1000 message dismisses the dialog and hands allFiles to the adapter, and onDestroy dismisses it again. The field holding that dialog is named loadingDialog4. The suffix is unclear and suggests other numbered dialogs that do not exist here. I am renaming it scanLoadingDialog at every use: the declaration, the null check, the assignment, the setCanceledOnTouchOutside call, showLoading, and both dismissLoading calls. If I miss one the file won't compile, so the compiler catches any I leave behind.

In the scan loop, fileS holds f.length(). I am renaming it fileLength throughout. That covers the zero check that skips empty files, and each branch of the size labelling: up to and including 1024 is bytes, above that up to 1024*1024 is KB by integer division, and anything larger is MB by integer division. I must not change the comparisons while renaming. The existing comment gives 1024 → "1024B" and 1536 → "1KB", and those results must stay the same, including the truncation. The redundant `fileLength > 1024` guard in the middle branch is harmless, so I am leaving it rather than mixing logic edits into a rename.

The newUrl local exists only to be passed to setUrl. I am inlining f.getAbsolutePath() into the setUrl call, which gives the same value. I am not extracting the size formatting into a helper, though it is tempting. Keeping this to renames and one inline means behaviour cannot drift, and the sibling screens are getting renames along with cast removal and named constants.

Nothing outside this file refers to these locals or the package-private dialog field by name, as far as I expect, but a quick search for loadingDialog4 before finishing is worthwhile. A test, if one exists, should pin the size strings at the boundaries: 1024, 1025, 1024*1024, and 1024*1024+1. It should also confirm that zero-length files are absent from allFiles and that each entry's URL is the file's absolute path. Manually, I would check that the dialog appears on entry and closes when the list loads.